The delete callback that BoardOptionDialog uses is called BoardDeleteCallback2. The "2" suffix says nothing about what it does or which dialog it belongs to. It should carry a descriptive name that ties it to the option dialog, so readers stop wondering whether other numbered variants exist.

Today BoardOptionDialog.deleteBoard builds the params and, unless the boardId is empty, fires the "mtop.arise.wishlist.board.delete" request through MrvFavoritesRequest with a new BoardDeleteCallback2(dialog). That callback handles the response, dismisses the dialog and the loader, and on success posts a BoardDeleteEvent. The behaviour is fine; only the name is the problem. The numeric suffix hides that the class exists only to serve BoardOptionDialog. I'm renaming it BoardOptionDialogDeleteCallback rather than something generic like BoardDeleteCallback, so it can't be confused with other delete callbacks the project may have.

This is a pure rename. The class declaration and its constructor change name, and so do the instantiation site and the two Javadoc mentions in BoardOptionDialog. The constructor signature and the dialog field stay as they are. I still need to search the project for other references, such as ProGuard keep rules or tests. There's no new behaviour to pin down, so a compile and the existing delete flow are enough to check it.